Every user-settings screen calls the shared top-app-bar scaffold with its own set of color and callback parameter names, such as backgroundColor/dividerColor here and topBarColor elsewhere. The text field has the same drift. Each screen should pass the same named roles so the screens stay consistent and easy to maintain.

Right now the birthday screen passes backgroundColor, dividerColor, contentColor, accentColor and onBackPressed to UserSettingsSmallTopAppBarScaffold. It passes text and onTextChange to CustomTextField. The email, password, style, name and level screens each pass different names for what are plainly the same roles. I'm settling on role names that follow Material 3 top-bar conventions: containerColor, titleContentColor, navigationIconContentColor, actionIconContentColor and onBackClick. For the field I'm using value and onValueChange, which match the standard Compose text-field vocabulary. Keeping per-screen aliases would preserve the drift, so each call site maps its colors onto these roles.

For birthday, backgroundColor becomes the container, textColor covers both the title and the back icon, and accentColor becomes the action tint. dividerColor has no matching role and drops out of the call. I should probably check whether it is still used elsewhere in the screen. The field stays read-only with a no-op onValueChange, so the picker remains the only way to change the text. A compile across every caller plus a screenshot check of the bar colors should confirm the mapping.